A user in a voice room with no balance tries to give a gift, gets the no-balance prompt, and taps 去充值. That opens the recharge page, where they pick an amount and the JoinPay Alipay option. The recharge order placed from that page does not go to the JoinPay service, so this payment path is wrong. The order should go through JoinPay. If the user leaves the payment unfinished, the app should show 支付未完成 and the balance must stay as it was. This matters because it is the main way users top up while in a room.

Right now `BalancePresenter` builds the order request as JSON. It puts the chosen `payType` in as "type", wraps it in a `RequestBody`, and calls `showLoadings()` if a view is attached. It then sends it with `api.makeOrder`. When that succeeds, it calls `makeorderSucess(payType, resp)` on the view. So the order is created on the general `api` client, even when the user picked the JoinPay Alipay option on the recharge page. The presenter also has an `api_join` client, and that is the one JoinPay orders should use. The order is probably made with the wrong service, so the payment that follows does not match it.

The smallest fix is to send this `makeOrder` call through `api_join`. I could add a branch on `payType` inside the presenter and keep `api` for other types. But I first need to check which pay types reach this method and what each backend expects. Adding a branch now would be a guess. I will change the one call and then check the other callers of this presenter method, so I don't reroute a pay type that should stay on `api`.

A unit test on the presenter alone is not enough, because the bug shows up in a user journey that crosses screens. I want a Robolectric test in `LibcommonTest` that walks the real path. It logs in from `HomeActivity`, opens the live tab, and clicks the row for 深夜交友厅. It waits until the room shows seat labels matching "\d号麦". Only then does it set the balance to 0. I set the balance after entering so the room loads normally and only the gift send hits the empty balance.

The room's controls sit inside `RoomFragment`, and the gift picker is a `RoomGiftDialogFragment`. Both can be nested, so I need a helper that searches child fragment managers recursively and returns only fragments that are added. To pick a gift and a recipient, I need to find a `RecyclerView` row by its visible texts: 玫瑰 for the gift and 主持 for the host. A small tree walk does this. It skips views that are not visible, so a hidden row with a matching label is never clicked. I also want an `enterRoom` helper so later room tests can reuse the login, lobby and seat-wait steps.

After tapping `tv_give`, the test waits for the latest `ShadowDialog` to be a showing `AlertDialog`, then clicks its positive button. The next activity must be a `BalanceActivity`. The assert message includes the actual activity, so a wrong screen is easy to spot. On that page it selects `rl_30`, then `rl_zhifubao_joinpay`, then taps `tv_payment`. A short pause before those clicks gives the page time to set up.

The test should pin down three things. The no-balance prompt leads to the recharge page. The JoinPay path ends with the toast 支付未完成 when payment is not completed. The user's stored balance is still 0.0 afterwards. That last check matters most, because an unfinished payment must never credit the account. I will use a mobile number that no other test uses, so the user's state stays isolated.